The Robolectric app-start test launches the launcher activity in an environment that lacks things a real phone always has, namely an ANDROID_ID and a sticky battery-status broadcast. Startup code that reads these misbehaves under test, so the run should present a device-like environment before launching.

The start() test gets the Robolectric application, resolves the launcher activity through queryIntentActivities with ACTION_MAIN and CATEGORY_LAUNCHER, loads that class and starts it. Robolectric's default environment has no Settings.Secure.ANDROID_ID value and no sticky ACTION_BATTERY_CHANGED intent. On a phone, registerReceiver(null, batteryFilter) returns the last battery intent and ANDROID_ID is always set. App code that reads either value probably gets null here and either crashes or takes a path no real user hits, so the test says little about real startup.

I'd rather set up the environment inside the test than change app code to tolerate nulls that never happen on devices. Before the launcher lookup, I put a random hex ANDROID_ID into Settings.Secure through the app's content resolver. A random value keeps code from relying on one fixed ID. I also send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_SCALE 100, so any level/scale ratio works out without dividing by zero. Nothing else needs to change. The test should pin down that the launcher activity starts with these values present.